Three list-item layouts are declared as data-binding layouts: the ringtone/tone row, the template row and the album list row. The app's binding mapper does not know about them yet. Inflating or binding any of them through DataBindingUtil therefore gives no binding object, so the screens that show tones, templates and albums cannot bind their `query` data and probably crash on first use. The mapper should recognise all three layouts, their root tags and their binding classes, the same way it already handles the other item layouts. These lists can then render.

The mapper does its work in three places. `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a small internal constant. The `getDataBinder` switch takes that constant, checks the view's root tag against the expected `"layout/<name>_0"` string, and constructs the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException` with "The tag for <name> is invalid". The nested `sKeys` map goes the other way, from tag string to `R.layout` id. None of the three places has an entry for `holder_tone_item`, `rv_holder_item_template` or `rv_item_list_album`. For those layouts the lookup finds nothing, the switch never reaches a case, and execution falls through to the point the comment describes as reserved for ids with no case. The binding that comes back is then probably null, and the generated `inflate` and `bind` helpers on `HolderToneItemBinding` and `RvItemListAlbumBinding` hand that null to their callers.

I want to extend the mapper rather than have the adapters fall back to `findViewById` or plain view binding. The binding classes already carry a `@Bindable Query mQuery` with `setQuery`, and the adapters are meant to call them. Moving away from data binding for just these rows would split the pattern the rest of the item layouts follow. So for each layout I add one lookup entry, one switch case with the same tag check and the same error message wording, and one `sKeys` entry.

Order matters because the surrounding comments say entries follow file-name order. The tone entry goes straight after `holder_contact_item`, since "holder_tone" sorts after "holder_contact". The two `rv_` entries go after `rv_holder_item_list_product`: "rv_holder_item_template" sorts after "rv_holder_item_list_product", and "rv_item_list_album" sorts after both. I keep the import block in the same sequence. I also still need to check where `LAYOUT_HOLDERTONEITEM`, `LAYOUT_RVHOLDERITEMTEMPLATE` and `LAYOUT_RVITEMLISTALBUM` are declared. Their values must be distinct from every existing constant and must fit whatever array or count the mapper sizes by the number of layouts. The comment about which ids have no case may need updating once those values are settled.

Other pieces must line up too. `RvItemListAlbumBindingImpl` maps `album_list_icon_card_view` and `album_list_icon_image_view` and expects a `LinearLayout` root. `HolderToneItemBindingImpl` and `RvHolderItemTemplateBindingImpl` have to exist with the same `(component, view)` constructor, and `RvHolderItemTemplateBinding` needs its abstract base. The Impl classes route variable id 44 to `setQuery`, so I should confirm that `BR.query` is 44. Otherwise `setVariable` silently returns false.

There is an edge case around tags. I only register the `_0` tag for each layout. If any of these layouts has a qualified variant, such as a landscape or width-specific resource, its tag would differ. It would then hit the `IllegalArgumentException` path and would need its own tag check and `sKeys` entry, so I should check the res folders for variants.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the corresponding Impl class. It should check that `getLayoutId` returns the right `R.layout` id for each `"layout/..._0"` tag. It should confirm that a view carrying the wrong tag produces the "is invalid. Received:" message. Finally, setting `query` through `setVariable` should return true and be visible through `getQuery()`.